The start screen's menu is thin and awkward. Which rows it shows depends on flags passed by the caller. Switching the photo pick method closes the menu and reopens a fresh copy, and it gives no clear choice between the two methods. There is no way to share the app, read what's new, or stop the frame list from opening by itself in the editor. The menu should always offer every entry: a proper pick-method choice, a frames-on-start toggle, saved photos, more apps, rate, share and what's new. It should stay open while settings change.

Today MenuDialogHelper.show builds a SettingsDialog and adds rows only when its four booleans (showRate, showPickMethod, showMoreApps, showGallery) are set. The pick-method row reads KEY_METHOD_SELECTPHOTO, where 190 means crop and anything else means plain. Its click calls MenuCallback.togglePickMethod, dismisses the dialog and calls show again. The existing test copies this: it finds the latest dialog a second time and checks the flipped label. MenuCallback also carries openMoreApps, and rating goes through ResultHelper.rateApp. There are no rows for sharing, what's new or the frames-on-start preference.

The dismiss-and-reopen dance only exists because a plain button row cannot update its own subtitle. SettingsDialog already has addListSetting and addCheckboxSetting, which write the preference and refresh the row in place. So I will describe the pick method as two ListItems, plain with "170" and crop with "190", under KEY_METHOD_SELECTPHOTO with a default of 170. The frames-on-start choice becomes a checkbox on KEY_SHOWFRAMES_START, defaulting to true. After that togglePickMethod has no caller and can go. For more apps, rate, share and what's new I will route the row's button to the existing click dispatchers: ActionClickListener3 case 6, ToolClickListener case 5, ToolbarClickListener case 6 and ButtonClickListener2 case 3. That way those actions behave exactly as they do elsewhere in the app, and I don't duplicate intent-building in the callback. openMoreApps then becomes unused too. A small addActionRow helper will add a button row with no callback and replace its button's click listener.

The four flags stay in the signature so MainActivity's single call still compiles. No row depends on them anymore, and a doc comment will say so. Otherwise a future caller might pass false and expect a row to disappear.

Several edge cases matter. The list row's content text probably shows the chosen label followed by a period, so assertions must expect that, not the bare label. Rows are now found by string resource id through findViewsWithText, because some rows may not expose tvwTitle in the same way. The click layer covers the whole row, so I want to confirm it doesn't paint over the title: the row's white must still show at the title's top-right corner. With the checkbox off, the editor should still load the photo but never show frameLoadDialog. I need to check that the editor actually reads KEY_SHOWFRAMES_START.

The test should open the menu and check that the pick method shows plain by default and that the saved-photos title area draws white. It should then click each row in turn. Saved photos starts GalleryActivity and more apps starts AppActivity. Rate opens the market details URI for the package and toasts "Thank you so much". Share sends a chooser whose EXTRA_TEXT ends with the store listing link for the package. What's new opens a WhatsNewDialog whose content begins "What's new in this version". Closing the menu should dismiss it.

A helper will pick an option in the ListSelectDialog. It needs to lay out the ListView so its children exist, then confirm, check the row's subtitle, close the menu and press Frames. Picking crop should give request code 2000 and store 190; picking plain should give 170 and store 170. A second test will untick the frames-on-start row, pick a photo and build the editor. It waits for photoView, then gives frameLoadDialog a chance to appear; waitFor probably returns quietly on timeout. Finally it asserts that the photo loaded and that no frame dialog was ever created.